Several fields in the main game class have names that don't match what they hold, and that makes the level loader, movement and combat code hard to follow. For example, the per-terrain movement cost table is called tileFrames, the terrain defence table is called unitFrames, the win-area corners are targetRule1–4, and the furthest unlocked level is savedSelection. Rename these fields to describe their contents so that anyone reading the rules, save and pathing code can see what each value means. No behaviour should change. Tests that read these fields by name need to follow the new names.

The level loader reads a fixed sequence of values, and the names chosen for them don't match how they are used. tileFrames is indexed as [moveClass][terrain byte from mapData]. canEnter tests bit 0x80 of it and getMoveCost masks it with 0x7f, so it is a terrain movement cost table, not sprite frames. unitFrames has the same shape, and Unit's attack code uses it as a defence percentage in the (100 - defence) term. paletteCount sizes the second dimension of both tables, so it is really the number of terrain types. tileOffsetX is passed as the Sprite frame width and compared against tileWidth, where the loader's own comment says the frame is wider than the column step. So it is a frame width, not an offset.

The win-rule code shows the same pattern. targetRule1 through targetRule4 only ever feed inRect as x1, y1, x2, y2, so they are rectangle corners. spawnLimit appears only in rule 7, "survive with enough units", compared against playerUnitCount minus playerLost, so it is a survivor limit. The ready-unit vectors hold units with objective > 0, and rules 2, 5 and 8 treat them as marked units. They have nothing to do with the playerReady and enemyReady counters, so the current names invite confusion. savedSelection is written as byte 2 of the save record, raised when a level is completed, and set to 8 by the cheat path. It is the highest unlocked level, not a selection. ruleTargets holds per-rule text entries (rule, text id, portrait, resolution, shown flag). ruleTargetCount works as a running count while loading but as the index of the current text in startText, so "index" fits its lasting role.

I'll rename the fields rather than add accessors or comments. Several are public and read directly by Unit and by the tests, and a pure rename keeps the record layout, the save format and the logic exactly as they are. Comments alone would leave every call site misleading. I'll keep the count and index types unchanged. ruleTextIndex stays a byte because startText assigns -1 to it and the test compares bytes.

Everything that touches these fields has to move together. That covers the loader in loadLevel, the cleanup that nulls the vectors, saveState and restoreState, the level-complete handlers, the cheat handler, the path cost label and paintUnitBar offsets, and cursor camera clamping. Outside this class, Unit's damage calculation reads unitFrames, and CampaignTest reads ruleTargetCount, ruleTargets and looks up "savedSelection" by reflection through phone.get. That last one is a string, so the compiler won't catch it, and I have to update it by hand. I should also grep for any other reflective lookups by string name, since they will only fail at runtime.

There are a few edge cases. The comment above the Sprite construction mentions the old field name and needs updating too. Also, the code near the record read checks array.length >= 2 before reading array[2]. That check is off by one, but this task is naming only, so I'll leave the logic alone rather than mix a behaviour change into a rename.

For testing, the existing CampaignTest should pass unchanged apart from the names. It should still show that the text index survives a keypress in the briefing, that shownText resolves through ruleTexts[ruleTextIndex][1], and that unlockedLevel reads 1 after finishing the first level. A compile of the whole project plus the full test run confirms that no reference to an old name remains.